The dependency factories in the data layer are typed against provider interfaces with unclear names, such as ok2, hd7 and DependencyProvider. Null checks go through helpers like CheckedProvider or a bare Preconditions.d. That makes the wiring hard to read and hard to check against what the injection framework expects. I want every factory, including the vehicles repository factory, to implement and accept the standard javax.inject Provider type. The API factories should use the standard dagger Preconditions null check. The dependency graph should then read plainly and line up with the framework.

VehiclesRepository_Factory implements ok2 and holds four ok2-typed providers: TokenApi, Gson, VehiclesApi and the go0 mapper. Its constructor and the static create take the same four. get() calls get() on each provider and passes the results to newInstance, so it builds a new VehiclesRepository every time and keeps nothing as a singleton. The only thing wrong is the type vocabulary. ok2 is an unclear name, and it is evidently being used as a generic get()-style provider. Sibling factories use hd7 or DependencyProvider for the same job.

The fix is to replace ok2 with javax.inject.Provider in the implements clause, the four fields, the constructor and create, and to drop the unnamed.ok2 import. I am not adding an adapter or wrapping ok2 in Provider. Either would keep two names for one concept, and the point here is to settle on one. The generic parameters stay as they are, and so do the get() behaviour and the field assignments. The class keeps implementing the raw Provider type, as it did with ok2, so get()'s declared return type is unaffected. go0 keeps its current name. Renaming it is a separate job.

The same swap applies to the other factories: the mapper factories, the service factories and ModelProvider. In the API factories, CheckedProvider and Preconditions.d become Preconditions.checkNotNull or checkNotNullFromProvides. Any caller that passes ok2 instances into create probably needs a look to make sure it now passes Provider instances. A test should pin down two things: that get() returns a distinct VehiclesRepository on each call, and that create wires each Provider through to newInstance.